The use case classes, starting with LikeRequest, declare their schedulers and observables with the unclear types rx.b_2 and rx.e_2 instead of RxJava's Scheduler and Observable. This makes the code hard to read and awkward to wire up. They should use the real RxJava types, with no change in behaviour.

Right now LikeRequest's constructor takes two e_2 parameters and hands them straight to the UseCase super constructor. buildObservable returns a b_2 whose content depends on the IntegerTriple. A non-null second value picks sendStatistics even when third is also set. The push path runs only when second is null and third is set, and otherwise it throws. That logic stays exactly as it is. Only the declared types change, and I move the imports to rx.Observable and rx.Scheduler. I keep buildObservable's return type raw rather than adding generics here, because the other use cases also return raw observables and a generic type would spread into every subclass.

The same swap has to happen in every UseCase subclass: UserRequest, BookmarkListRequest, SimpleUseCase, ContentRequest, PostCategoryUseCase, AuthorizationCallRequest, PostByIdUseCase, BookmarkAddRequest and others. UseCase itself probably needs its constructor and its abstract buildObservable to match, and that still needs a look. Tests should build LikeRequest with real Scheduler instances. They should check that the branch selection is unchanged, including that it throws when both second and third are null.